When a page's script asks the chapter bridge to save or remove a section that the chapter does not hold, the app should ignore it and keep running instead of failing. Tests across the suite need one shared way to make such script calls, so that a crash on the script thread fails the test.

Today ReadingAGuidelineTest has a private script helper. It runs the call on a new thread, catches any Throwable in a try/catch, and rethrows it after join. I want other screen tests to drive the bridge the same way, so I am moving the helper into AppRun next to runUntil and shown. I am also making it follow the real failure path: on the WebView's own thread, an exception that nothing catches ends the app. So I create the thread with start = false, attach an uncaught exception handler that records the failure, and only then start it. Attaching the handler before start matters, because attaching it after would race with an early throw. Reading the recorded failure after join is fine, since join orders that read after the thread's write.

ReadingAGuidelineTest then imports AppRun.script and no longer needs kotlin.concurrent.thread. The test should pin down that calling saveOrRemoveSubsection with an unknown id, such as "unbekannt", returns without throwing. The bridge handling for that case probably needs a fix elsewhere, and I still need to check it.